Every per-account farm store (discovery state, catalog, status, control and others) carries its own copy of the same lazy preferences-opening logic: the context, the owner, a cached SharedPreferences and a prefs() method that calls FarmAccountPreferences.open against the shared farm base. Several also repeat the "account_owner" lookup. The copies can drift apart, and any change to how an account's farm file is opened or owned has to be made in every store. I want one shared place for opening an account's farm file. Reads, writes and the resume behaviour of each store must stay as they are.

Right now DiscoveryStateStore keeps the application context and the owner string. It also keeps a nullable SharedPreferences field. Its private prefs() opens FarmAccountPreferences.open(context, FarmQueueStore.BASE, owner) on first use and caches the result. The comment says this is deliberate: the owner is resolved once, inside whatever render or operation scope does the first read or write. FarmCatalogStore, FarmStatusStore and FarmControlStore have the same block, comment and all. The last three also read "account_owner" directly for ownerSteamId(). This is copy-paste, and the timing rule about when the owner is resolved lives in four or more places.

I'll put that logic into a small package-level type, FarmAccountFile. It takes context, base and owner in its constructor. It exposes prefs(), which opens lazily and caches, and ownerSteamId(). Each store then holds one final FarmAccountFile and builds it in its constructor with FarmQueueStore.BASE and the owner. Every getter and editor call becomes file.prefs(). The lazy open has to move into the new type unchanged. If I opened eagerly in the constructor, the owner would be resolved when the store is built rather than on first use, which breaks the scope rule in the comment. The application-context unwrap should move with it, so no store holds on to an Activity.

I considered a common abstract base class for the stores, since the duplication suggests one. These classes are final and otherwise unrelated, so composition with one held field is simpler and keeps their public surface the same. A static helper wouldn't work, because the cache is per instance.

Everything in DiscoveryStateStore stays the same apart from where prefs come from. running(), active(), nextPage() with its Math.max(1, …) floor, foundIds(), nextAttemptAt() and lastError() read the same keys and defaults. begin() still resets NEXT_PAGE and FOUND only when no retry is active. It calls active() while its own editor is open, which reads the same cached instance through file, as before. progress, retry and finish still commit synchronously. The only import left to drop is FarmAccountPreferences. FarmControlStore also loses its SharedPreferences import because it no longer names that type.

Besides the four stores here, the other store classes that copy this block need the same conversion. I still need to check which ones do; FarmQueueStore itself and the drop observation journal are likely. FarmCatalogStore.setDropsRemaining is called by FarmDropObservationJournal inside a staged edit, so that path needs a look to confirm it still writes to the same cached instance. The new type's ownerSteamId() must read "account_owner" with an empty default, exactly as the stores do now.

Tests should pin the following. A store built outside an owner scope and first used inside one opens that scope's file. Two stores for the same owner see each other's commits. DiscoveryStateStore keeps its resume semantics: begin() after retry() preserves the page and found ids, and begin() after finish() restarts at page 1 with an empty found list. ownerSteamId() on each store still returns the stored "account_owner" value, or "" when it is missing.